When the analytics config from login reports a system-status gap of zero, the login flow falls back to a hard-coded 600. That fallback lives in its own place and can drift from the default the sync side uses for system status reporting. The fallback should be the single default the sync service already defines, so both stay consistent.

In LoginPresenter, after login the analytics settings from analyticsBuh are copied into belbetecConfig. Each zero value is replaced with a default. Egap and chugap fall back to the named constants DEFAULT_MIN_NUMBER_OF_EVENTS and DEFAULT_FREQUENCY. Sysegap falls back to a bare 600. That magic number is the problem: if the system-status interval default changes in SyncService, login would keep writing 600 into the config and the two would disagree. SyncService probably already exposes DEFAULT_SYSTEM_STATUS_FREQUENCY as the default it works with. I should confirm that it is accessible from here and that its unit matches what setSysgap expects.

I'll import SyncService and use its constant for the sysegap fallback. I won't add another local constant next to the others, because that would only copy the duplication into a new place. The zero check stays as it is, so a nonzero sysegap passes through unchanged. Nothing else in this file needs to change. A test should feed a sysegap of 0 and check that belbetecConfig receives SyncService.DEFAULT_SYSTEM_STATUS_FREQUENCY. It should also check that a nonzero value is kept as given.